The class in the scoring package that computes the Joker+ (JOKERPT) ticket bonus has a generic name, `TicketBonus`. That name suggests it applies to all tickets, when it only handles the Portuguese Joker labels. It should be renamed to say what it scores, with every caller updated and behaviour left as it is.

Right now `TicketBonus.computeBonus(Label, Draw, RapportDao)` takes a single joker label and a draw and returns a `BigDecimal` bonus. Its callers all use it only for the Joker+ entries. In this fragment it fills each joker view's gain from `ticket.getJokersPt()`. The refresh task sums it over `getJokersPt()` when the game is `LotteryGame.JOKERPT`, and the save task adds it into the slip total. The generic name hides that narrow purpose, and it invites someone to reuse it for other games. I considered keeping the old class as a thin delegate, but the callers are few, so a clean rename to `JokerPtBonus` with the file moved is simpler.

Only the class declaration changes. The method name, signature and logic stay identical, so results cannot shift. Beyond this fragment's import and call, I need to update the refresh task, `SaveTirageTask` and `ScoringTest`, and I should search for any leftover references. The existing test cases should still pass unchanged under the new name. They cover a match on five trailing digits, a label with surrounding spaces, the "0000067" case and a non-matching label returning zero.